Amount formatting in the app is spread across several overlapping helpers with different names, so it is unclear which one to use. The MiviTec bet screen's view state builder should format the stake sum and the possible or max winnings through the single user-aware formatter. Consolidating this keeps amounts on this screen formatted like the rest of the app.

Today `ViewStateBuilder` imports `formatAmountForUser` from `app.util` and calls it on `userRepository.user` in three places. It builds the sum line from `placedBet.amount`, the possible-winnings line for `Bet.OrdinaryBet` and `Bet.Express2`, and the max-winnings line for `Bet.SystemBet`. Each call passes `false` for the symbol flag. The formatting layer already has `User?.formatForUser(amount: BigDecimal?, withSymbol: Boolean)`. The `formatWithRounding` wrappers around `formatForUI` are being dropped as part of the same cleanup, so `formatAmountForUser` is probably redundant too. I switch this file to `formatForUser` instead of adding another wrapper. Any other callers of `formatAmountForUser` still need a look before that name can go.

The receiver is a nullable `User` and the amount parameter accepts null, so the argument shapes fit. I keep `withSymbol` as `false` so none of the three lines gains a currency symbol. The `calculatePossibleWinnings(remoteSettingsGetter)` calls stay as they are. A test should check that the sum, possible-winnings and max-winnings values for each bet type still come out without a symbol. It should also cover a null user if the old helper handled that case.